The data-binding change handlers in the app bar and balance popup bindings decide whether an observed object changed by comparing the field id against a bare literal 0. The logic is right, but the meaning is hidden. The handlers should check against the project's named "whole object changed" id, so the intent is clear and stays tied to the generated id table.

In AppBarMainBindingImpl, each onChange handler (onChangeViewModelIsLoggedIn, onChangeContentLayout, onChangeIsSynapseIsSynapseEnabled, onChangeViewModelIsBalanceHidden) marks its dirty bit only when fieldId equals 0. Those bits are 0x1L, 0x2L, 0x4L and 0x8L. PopupBalanceBindingImpl's onChangeIsBalanceHidden follows the same pattern and sets 0x1L. The comments say 0 means the whole observed object changed, but the code never says so itself, and a reader has to trust that 0 matches the data-binding "all" id. I want to compare against com.evlevel.za.BR._all instead. That is the standard named constant for this case, and it makes each condition read as it is meant.

Behaviour should not change, probably because BR._all is 0. Each handler still sets the same bit under synchronized(this), and only the condition expression changes. I considered adding a local constant in each class. That would copy a value the BR table already owns, and it could drift from it. I also need to check whether any other binding Impl classes in the project still compare against a literal 0 and should get the same treatment. A test should pin down that a whole-value change still marks the expected dirty bit. It should also check that a notification with any other field id still returns false and leaves mDirtyFlags unchanged.